The paged home sheets (latest episodes, genres, filtered lists) are built by a mapper that holds the StreamingGenresViewModel itself. The paging should instead be driven from the home fragment, so the view model stops being fed back into its own list transformations.

Today DialogClickListener, FragmentClickListener and MultiActionClickListener each wrap a LiveData key (listType, genreLiveData, filter) with p1_2.a and a GenresFlowMapper built from the genres view model. They then observe the result on the fragment's view lifecycle owner. So the view model is handed to an object that turns its own LiveData into paged lists. I want a factory that takes the home fragment instead, and the three call sites change to pass the fragment. The GenresFlowMapper imports go away, and whatever else uses that mapper still needs a look.

In this file, the doc comment on listType names GenresFlowMapper as what pages those keys. That would be stale, so it should say the keys are paged by the home tab. The observers still pile up on repeated clicks, as the comment in MultiActionClickListener notes. That stays untouched here. A test should confirm that setting each key still emits a paged list into the grid observers.